When an interstitial ad appears at game over and the game pauses behind it, as it does on a real device, closing the ad leaves things broken. The score from that round is not saved as the best score, and the next game starts with the music silently muted. Each time music starts, the previous media player is also left alive, and neither player nor sound pool is freed when the screen is destroyed. Scores should be kept, music should come back on the next game, and players should be released.

Today `onAdClosed` loads the next ad, clears `ShowingAd`, sets `state = GAMEOVER` directly and clears `musicpaused`. That works only when `GameOver()` has already run. If the game pauses behind the ad first, `GameOver()` may never run, so the score is never submitted and `best_score` stays stale. So I call `GameOver()` from `onAdClosed`, since it both submits the score and moves the screen to GAMEOVER. I still need to check that running it a second time, when it already ran, does no harm. The music bug is probably that the pause sets `music_muted` along with `musicpaused`. Because `onAdClosed` clears `musicpaused`, `onResume` no longer lifts the mute. Rather than let `onResume` restart music straight after the ad, I keep music off there but clear `music_muted` when `musicpaused` was set. That way the next `PlayMusic` really plays.

`PlayMusic` creates a fresh `MediaPlayer` on every call made while music is not muted, without freeing the old one, so I release any existing `music` first. I also release `music` and `sp` in `onDestroy`. In the tests, the start-button case should check that the replaced player reaches `ShadowMediaPlayer.State.END`. The ad case should set a score of 7, step until `game_over`, and pause the controller around the ad's button click. It should then check that `best_score` is 7 and that tapping restart plays music.